The Javadoc comments on the test methods begin with internal job labels such as "J1:", "J2:" and "J3:". To a reader these are cryptic references that mean nothing outside some private numbering. The comments should just describe what each test checks in plain words, so the test suite reads on its own.

In StartJobsTest, the three test methods carry Javadoc that opens with "J1:", "J2:" and "J3:" before the real description. They are mainEntrypointLoadsAndRegistersNothing, clientEntrypointWiresEverythingAndSavesAtExit and datagenCreatesThePack. The labels add no information a reader can use. The descriptions after them already say what each test pins down: the main entrypoint registers nothing, the client entrypoint wires everything up and saves at exit, and the datagen entrypoint creates the pack. I drop the prefix and capitalise the first word unless it is a file name such as fabric.mod.json, so "the `fabric-datagen`" becomes "The `fabric-datagen`". The wording otherwise stays unchanged. This is a comment-only edit, so test behaviour cannot change and no new test is needed.

Other code still mentions the numbering, which I leave as is. The temp directory name "screentext-j2" is a runtime string, not a comment. In sibling test classes some method names such as j15DisplayOldNewDelayAndTextureBackground keep the j-number. Renaming those would be a separate and larger change. The same cleanup belongs in the sibling test classes. Where a description starts with a command name such as stoptimer, move or move_reset, that word stays lowercase because it is the literal command.